The exam landing screen has a question approach button, and nothing checks that it behaves. For an exam that comes with approach contents, such as "Türev Kazanım Testi 1", the button should be visible, and tapping it should open the approach screen with the first content's video already playing. For an exam without such contents, such as "İntegral Kazanım Testi 1", the button should not appear at all. Students rely on this walkthrough before starting a test, so a missing button, a button on an exam with nothing behind it, or a video that fails to start should fail a test.

The exam flow tests currently open an exam, read the question count, and go straight to the start button. The landing activity has a questionApproachButton, but no assertion covers whether it shows or what it opens. I want the existing exam scenarios to pin both sides. "Türev Kazanım Testi 1" should have approach contents. "İntegral Kazanım Testi 1" probably has none, which makes the two existing tests a natural pair for a visible and a hidden case.

In takeATestAndSeeItsResult I assert that the button isShown, click it, and take the next activity. The video player is probably built after the content list arrives, so I wait with AppStart.idleUntil until LearningJobsTest.view finds a VideoPlayer in the decor view. The player lives in a private field named "player", so I read it with Robolectric's ReflectionHelpers rather than adding a test-only getter to VideoPlayer. The check I want is that playWhenReady is true and that the current media item's URI belongs to the first content. The URI likely carries a query string, so I match "/v-ya1.mp4?" rather than the end of the path. After that, the test goes on from landing to examStartButton as before. The approach activity is only stacked on top, so landing should still be usable.

In oneByOneModeChecksEachAnswer I assert that the button is not shown. I use isShown rather than checking for View.GONE alone, so a hidden parent counts as hidden too.

The same round of work touches course books. In LessonDetailActivity the header drops its !isUserCorp guard and shows whatever books arrive. ExamAPI stores the nested responseValueSuccess as the cooperate flag instead of the outer success. LearningJobsTest gets a course() helper, and its summary test checks that exactly "1. Kitap" and "2. Kitap" are listed and that the first opens a one-page PDF. These are separate from the approach assertions here, but they share the helpers I reuse.